The countdown timer that animates the stars in the rate-us dialog types its rating bar as a `StarRatingBar` from a local `ratingbar` package. The bar it actually holds is a `ScaleRatingBar` from the willy rating bar library, which the rest of the rate and exit dialogs now use. The timer should work with that library's rating bar type, so it compiles and behaves the same as the other dialog timers.

Right now `ActivityTimer` reads `rateUsBinding.ratingBar` from `BasicAudioPlayerWithNotificationActivity`, casts it to `ScaleRatingBar`, and stores it in a `StarRatingBar` local. It does this both in the tick branch, which sets the stars from `j / 200` so they fill as time runs down, and in the path that cancels `countDownTimer` and resets the rating to 0. The mismatch is the declared type. The cast target is the willy `ScaleRatingBar`, but the local's type comes from a separate `ratingbar` package. The listeners (`VolumeListener`, `ExitRatingListener`) and `RatingCountdownTimer2` are moving to `BaseRatingBar` and its `OnRatingChangeListener`, so this file should match them.

I'll import `com.willy.ratingbar.BaseRatingBar` and declare both locals with that type. The existing `ScaleRatingBar` cast can stay, since a `ScaleRatingBar` is probably a `BaseRatingBar` and the assignment remains valid. I'm typing against the base class rather than `ScaleRatingBar` to stay consistent with `RatingCountdownTimer2`. Only `setRating` is called here, and that comes from the base class. The null check on `rateUsBinding` and the early return after the reset stay unchanged. The binding's `ratingBar` field type still needs checking so the cast compiles. A test should pin down that a tick at 600 ms leaves 2 stars and one at 200 ms leaves 4, and that cancelling resets the rating to 0.